When a partial update download is already in the cache and the download server ignores the Range request, it answers 200 with the whole APK and no Content-Length. The updater then mishandles the partial file, for example by appending the full stream to the existing bytes, and leaves a corrupt APK that cannot be installed. The cached file should always end up as exactly the served file, whatever range support the server has.

The update flow resumes downloads into the cache directory, probably by asking for the bytes after the existing partial file. The download code probably assumes that any successful answer either continues from the requested offset or comes with a length it can check. A plain 200 with an unknown length breaks both assumptions, so the old bytes stay in front of the new stream. The fix in the download path, which still needs a look, is to treat a 200 response as a full body and truncate the file before writing. That is simpler than trying to detect the overlap. The missing length must not be read as an error or an end.

To cover this, I add a test to UpdateFlowTest. It serves `plain.apk` with `sendResponseHeaders(200, 0)`, which is chunked with no length, and ignores Range. It seeds the cache file with the first 1000 bytes of a random payload of just over 1 MiB, runs `launch()` and `download()`, and asserts the file equals the payload byte for byte. Because the payload spans many buffers, a wrong append or an early stop would show. The version JSON is repeated, so I move it into a `newVersionAt(url)` helper and use it in the existing 4000-failure test too. The related channel test expects reading to the end to close both the channel and its source, which matters when no length is known.